Paging through search results on the cancel consolidate bill payment screen can show the wrong criteria. The stored search form sits in the session under a name other consolidate bill payment screens share. Each screen should keep its own saved search, so paging never mixes them up.

Today CancelConsolidateBillPaymentController stores the submitted DataTransformForm in the HTTP session under the bare FORM_NAME after a search. When a "p" parameter arrives, it reads that same attribute back to re-run the search for the requested page. ConsolidateBillPaymentController does the same with FORM_NAME, so if both screens are open in one session, or the user moves between them, one screen's paging picks up the other's criteria. ConsolidateBillPaymentAddController has the same problem with its literal "DataPaymentBean" key, though it is probably safe today only because that key happens to be unique.

The simplest fix is to prefix the key with the controller's own MY_PAGE, writing and reading MY_PAGE + "." + FORM_NAME. That leaves the form name constant alone, which probably also binds the model attribute. I apply it to both the write after search and the read on paging, in this controller and the two sibling controllers, so no reader and writer disagree. An edge case is a session that holds only the old key after a deploy. It simply finds no criteria, so the null check skips the paged re-search. A test should search on one screen, then page on the other, and confirm each uses its own criteria.